On Android versions before 13, the sport broadcast receiver in the web activity accepts broadcasts from any app, while on 13 and later it only takes the app's own. Older devices should behave the same way and deliver only broadcasts sent by this app.

Today `sportReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it uses the plain two-argument `registerReceiver`, so any broadcast matching `intentFilter` reaches it, whatever its sender. The comment explains why `ContextCompat.registerReceiver` isn't used: androidx.core 1.6 doesn't have it. Upgrading androidx.core just for this seems heavier than needed. Instead, on older versions I'll use the four-argument overload with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler so delivery stays on the main thread.

This only works if the manifest declares that permission with signature protection level and the app also requests it. The comment assumes the declaration exists, but I still need to check the merged manifest, because otherwise the app's own broadcasts would stop arriving. Any failure would also go unnoticed, because the surrounding catch swallows exceptions. A test on an API level below 33 should confirm two things: the app's own sport broadcasts still reach the receiver, and a broadcast from a different app does not.